On the wallet screens, a rider who pulls up to load more bills or coupons while the network is down gets an error toast, but the page is then stuck. The loading indicator never finishes, and pulling again does nothing, even once the network is back. The only way out is to leave the screen and come back. A failed pull should end like a successful one, so that the rider can simply pull again and get the next page. We also want a test on the wallet side that covers this for both the bill list and the coupon list.

The pull-to-refresh lists end their loading state only when the activity calls onRefreshComplete. Today that call probably sits on the success path only. The old comment in CanUsedCouponFragment says refreshCoupons makes it, so an answer that fails never reaches it. The list then stays in its refreshing state and ignores further pulls. The fix belongs in the activities' answer handlers: BillDetailActivity, CouponChooseActivity and CouponActivity should end the refresh as soon as any answer arrives, failed or not.

CouponActivity needs more care, because its handler serves more than one request. I only want to end the unused fragment's refresh when the answer is for its page request, code 10071. Ending it on unrelated answers could cut a real pull short. The fragment's comment should change to say the activity now ends the refresh on the answer, failed or not.

In this wallet test I want the rider's actual experience pinned down, not a call on a mock. The simplest way to make the network fail is the ApiClient.BASE_URL_PROPERTY system property, pointed at a closed local port. I do one pull and wait for the failure toast, so I know the failed answer has been handled. Then I reset ShadowToast, point the property back at backend.url(), and pull again with the existing pullUp helper. I put this sequence in a small helper so the bill list and the coupon list run exactly the same steps. RouteSettlementActivityTest gets the same scenario for CouponChooseActivity.

The data has to make a second page real. I seed eleven settled top-up orders and eleven coupons for the rider, and wait for the first page to be on screen before pulling. The test then requires the bill list to reach 11 + 2 rows; the extra two are probably the list's own header and footer. It requires the unused coupon adapter to reach 12. Without the fix, the second pull would be ignored and these counts would never arrive, so the waits would time out. That is exactly the regression the test should catch.